After an order is cancelled from the loyalty card cancel screen, the app should move on: to the main screen when the user came from order confirmation, otherwise to order history. That navigation should be handled on the path the cancel click actually takes.

Right now the opcode 24 branch sits in UncalledEventDispatcher. It casts the delegate to LoyaltyCardCancelOrderActivity. If shouldOpenHome is set, it starts MainActivity and finishes the activity. Otherwise it opens OrderHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves the cancel activity open. The cancel click in ClickRouter is being rewired to subscribe an EventDispatcher(this, 24) to the cancelOrder single, observed on the main thread, and to pass the handle to addDisposable. So EventDispatcher has to own opcode 24. Leaving it in UncalledEventDispatcher would probably mean the result is never handled, or handled in two places.

I am moving the branch as it stands into EventDispatcher. I am adapting it to the activity's current names, fromConfirmation and MainActivity.createIntent, and adding the Intent, MainActivity, OrderHistoryActivity and activity imports. I am then deleting it here. When orderId is null, the click still does nothing.

Tests should cover both branches through EventDispatcher:
- With fromConfirmation true, the main screen starts and the activity finishes.
- With it false, history opens with CLEAR_TOP and the activity is not finished.